The configuration parsing code falls back to bare literals (0 for IP mode, 0 for connection type) when input is out of range. Readers have to guess what those numbers mean. The fallbacks should use the named mode values so the code says "DHCP" and "ADSL", matching how the rest of the code names these modes.

When IPMODE falls outside 0..1, the config parser clamps it to 0 and treats any nonzero value as static addressing, reading IP, MASK and GW. When CONNTYPE falls outside 0..1, it clamps that to 0. The comparison a few lines further down already uses CFG_CONNTYPE_GPRS, so the file already has named mode constants, and the bare 0 sitting next to them hides that it means DHCP and ADSL. Other code that reads CONNTYPE is moving to IntellygreenConfig.CFG_CONNTYPE_ADSL and CFG_CONNTYPE_GPRS too, so I keep this file consistent with that.

I replace the literals with CFG_IPMODE_DHCP and CFG_CONNTYPE_ADSL. I leave the range checks (<0, >1) as they are. Behaviour must not change, which relies on CFG_IPMODE_DHCP being 0 and CFG_CONNTYPE_ADSL being 0; I need to confirm both values. A test should pin down that out-of-range IPMODE and CONNTYPE still end up as DHCP and ADSL, and that DHCP mode leaves the stored addresses untouched.